The view binding class for the permission row (PermissionItemBinding) does not read or build cleanly against the androidx data binding library. It refers to the binding component, the binding mapper, the dataBinding tag id and the execute, pending-check and rebind hooks through short, unclear names such as c.l.d_2, a(), c() and d(). These do not match the library's public API. The class, along with its sibling dialog and item bindings, should use the library's real types and method names. That way it compiles, its overrides actually override, and readers can follow what each step does.

Right now PermissionItemBinding takes a component typed as c.l.d_2 and maps its views through ViewDataBinding.a with a count of 5 and viewIdMap. It tags the root with c.l.g.a.dataBinding. It overrides a() to clear dirtyFlags and c() to report whether dirtyFlags is non-zero, and invalidateAll calls d(). None of these names say what they do. The "@Override" on a() and c() only holds if the base class declares methods by those exact names. Against androidx.databinding, the real names are DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding, executeBindings, hasPendingBindings and requestRebind. So I'll switch each reference to the library name and add the DataBindingComponent import.

I'm keeping the behaviour exactly as it is. The mapping count stays 5. The super call still passes bindings[3] and bindings[4] as the LinearLayouts ahead of bindings[1] and bindings[2] as Views. The root stays a ConstraintLayout with its tag cleared, and the dirty-flag logic is untouched. I'll also reword the Javadoc on invalidateAll so it names hasPendingBindings and executeBindings instead of c() and a(). Keeping a thin alias layer with the old short names would let other call sites stay as they are, but the overrides have to match the library's abstract methods, so aliases would not help.

The sibling bindings need the same rename: NotiDialogBinding, PayDialogBinding, ColorPickerDialogBinding and StatusItemBinding. Their base classes, such as NotiBaseBinding, probably still take the component parameter under the old type and need a look. Any callers that invoke a(), c() or d() directly also need updating. A test should inflate the permission row and check three things: the root's dataBinding tag is the binding, hasPendingBindings is true after construction, and it becomes false after executeBindings runs.